The view-binding classes and several activities look up views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`, so these references don't resolve against it and the affected classes won't compile or bind to their layouts. Among them are the bindings for the add-subject screens and the mark-card screen, plus `AssignStudentActivity`. Every view-id reference should point at the standard resource identifiers. Each screen should then find the same views it was written to find: buttons, text fields, recycler views, progress bars, the top bar and so on. The project needs to build again and these screens need to load.

Right now the `bind` method in `ActivityAddSubject2Binding` walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.*`, calls `rootView.findViewById(id)` and breaks out on the first null. It covers thirteen views in this order: `btnCreateClass`, `edtSearch`, `etName`, `et_priority`, `frameMain`, `imgAddStaff`, `ll_optional`, `ll_priority`, `optional_checkBox`, `progressBar`, `rvSubjects`, `topbar`, `txtEmpty`. The control flow is fine. What's wrong is the nested class name. Android's resource generator exposes view ids as `R.id`, and every reference here goes through `ViewIds` instead, so these lookups don't line up with the ids the layout inflater assigns.

The simplest fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. The resource names, variable types, order of checks and the comments about `ClassCastException` all stay as they are. I considered introducing a `ViewIds` alias so the call sites wouldn't have to change, but that would tie non-standard naming into every file and break the convention the Android tooling expects. Renaming at the call sites is the honest fix. The names keep their existing casing, including snake_case ones like `et_priority` and `ll_optional`. Those are the layout's resource names and need to match exactly.

The same substitution has to go everywhere `ViewIds` shows up. That includes `ActivityAddSubjectBinding`, `ActivityAddMarkCardBinding` (which passes the constant to `findViewById` directly as well as assigning it to `id`), and `AssignStudentActivity`. The Kotlin activity uses it in its `findViewById` calls in `onCreate`, in the `when (view.id)` branches of `onClick`, and in the view holder's `init`. The `when` branches matter in particular: once they are `R.id` constants they match the ids the views actually carry at runtime. I'll search the whole project for any leftover `ViewIds` references so none survive.

For verification, the project should compile with no unresolved `ViewIds` symbols. A binding test should inflate the layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing one of these views still produces the "missing required view" error naming the correct resource. That error depends on `id` holding the real resource id at the moment the block breaks.